The dispatching lambda classes, including ArgBoundFunction, implement project-local function interfaces (UnaryFunction, TwoArgFunction and similar) and return a local UnitValue. Kotlin code and libraries expect the standard kotlin.jvm.functions types and kotlin.Unit. Because of this, these objects can't be passed where a real Kotlin lambda is required. They should interoperate directly with standard Kotlin function types.

ArgBoundFunction picks one of thirteen bodies by its fixed kind byte. It implements UnaryFunction, and kind 1 ends with UnitValue.INSTANCE. Kind 11 casts the stored target to UnaryFunction before passing it to TorSheetsKt.forwardInput. The project's own interfaces and unit type don't match what Kotlin callers and kotlin-stdlib-based APIs accept. Code that hands these objects to such APIs, or receives standard lambdas into them, therefore needs adapters, or it fails on casts. Wrapping each instance in an adapter would double the allocation and still leave the kind-11 cast wrong. The more direct fix is for the class to implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and cast to Function1 in kind 11.

The change has to be consistent across the sibling dispatch classes. DispatchFunction, DispatchingLambda, DispatchingFunction2 and ComposeLambdaSwitch get the same treatment, moving to Function1, Function2, Function3 or Function0 and to Unit. I should probably also check that TorSheetsKt.forwardInput's parameter type is changed to Function1 to match; otherwise kind 11 won't compile. The behaviour of each kind stays as it is. A test should confirm three things: kind 1 returns the Kotlin Unit singleton, the instance is usable as a Function1, and kind 11 accepts a standard Kotlin lambda without a ClassCastException.